The node classes of the grammar model have been reworked. A rule's block, a reference to a rule, a single-character literal and a general symbol each have a new class. Alternatives are held as chunk lists with a `children` array, and every element links to what follows it through `next`. The lookahead analyzer still uses the old names and fields, so it no longer compiles against the model or the `ContentHandler` interface. It needs to work with the new model while computing the same lookahead sets and reporting the same ambiguities and unresolved references as before.

Today the analyzer walks the grammar with the old vocabulary. An alternative is an `Item` with a `values` array and a `head`. The head is a `Term` or `ItemBase`, and its successor is reached through `.item`. Rule blocks are `ElementNode`, references are `ReferenceNode` with `label` and `value`, literals are `CharBase`, and symbols are `SymbolNode`. The `ContentHandler` interface now declares `evalLiteral(int, SingleCharNode)`, `evalSymbol(int, CharBase)`, `evalRule(int, GroupNode)` and `evalReference(int, ElementNode)`. So this class has to be brought in line with the model. Adding adapters over the old types would only keep two vocabularies alive.

The mapping follows from the new classes. `Node.itemAt` returns a `ChunkList`, and `Node.add` sizes its `children` to `depthLimit + 1`. So every cache lookup in `valueAt` and the single-alternative shortcut in `analyzeNode` move from `values[k]` to `children[k]`. An alternative's head is now an `Item`, and every "evaluate what follows" becomes `next.evaluate(...)`. That covers the literal, symbol, span, range, guard, group and marker-owner paths, the references in `evalCall`, and the `al.next` case in the section loop. `Scope.target` is a `GroupNode`, and `Element.element()` returns one, so `evalCall` and `evalNamed` cast and assign to `GroupNode`. `Element.itemAt` now yields the `ElementNode` references to the rule, and each of them is walked through its `next`. In `evalReference` the rule name comes from `ref.name`. I also take the reported text from `ref.token`, which probably lives on `Item`. I still need to confirm that.

The `BufferedNode` check in `isTrivialReference` also has to read its successor through `next` rather than `item`. I should keep that semantic: "the wildcard is directly followed by a block end".

The subtle part is the type tests in the single-set check near the end. There the old code accepted `CharBase`, which was the literal, along with `Escape`, ranges, bounded nodes and (outside special context) words. In the new model `CharBase` is the abstract parent of `SingleCharNode`. Keeping `instanceof CharBase` would quietly widen the test to every symbol kind. To keep the behaviour, I test for `SingleCharNode` and use `TaggedNode` where `Escape` was. Dispatch is not affected, because `SingleCharNode.evaluate` calls `evalLiteral` while other `CharBase` subclasses fall through to `evalSymbol`. The escaper instance also changes from `DefaultEscaper` to `StringEscaper`. I still need to check that it gives the same strings for labels.

Ambiguity reporting went through two `recordFlow` overloads on `reporter.handler`. One took a pair of alternative indices and the other a single index. I want distinct names that say what each prints: `printLinkedRows` for the pair and `printSection` for the loop exit case. The reporter side probably has to gain those methods. Every other caller of `recordFlow` in the project still needs a look so nothing breaks. The error paths stay as they are: a marker as the head of a loop alternative still raises an error, and an unresolved or undefined rule is still reported.

For tests, the main goal is that behaviour does not change. The analyzer should compile against the interface. On a grammar with ambiguous alternatives it should print the same pairs at the same depths. Loop-exit conflicts should still go through the single-index report. A reference to an undefined rule should report its name. A small block made only of single-character literals should still be recognised as testable as one set. A block holding a non-literal symbol should not be.